Several tests repeat the same steps to run an ingredient search: pick each ingredient, press the search button, and wait for the results screen. The repetition is noisy and easy to get subtly wrong. Each test should express an ingredient search in a single step, and the tests should otherwise behave as before.

Right now the ingredient-step test in DrinksTest opens Search, calls SearchTest.pick twice, clicks R.id.Button04 through its own click helper, and then takes the next SearchResults. Three tests in SearchTest contain the same sequence, though there the button is pressed with findViewById and performClick. Every copy has to keep the button id and the activity handoff in sync. I'll add a package-private helper in SearchTest that takes a Search and any number of ingredient names, picks each one, presses Button04, and returns App.next(SearchResults.class). SearchTest is the right home because pick already lives there and DrinksTest already calls into it. Making it variadic covers both the two-ingredient cases and any later ones.

The helper takes a Search instead of opening one itself. This matters for resultsBackInFrontStepThroughTheirOwnRows, which opens Search, runs a title search, and only then picks ingredients on the earlier Search screen. Taking the screen as an argument keeps that ordering intact. The assertions stay as they are: the Daiquiri/Cuba Libre stepping, the row order, and the no-match message visibility.